Our sheet and list content classes check their non-null parameters through several helpers with short, unclear names: L1.Intrinsics.e, L1.k_2.e and an app.internal variant. This makes the checks hard to read, and the same check looks different from one file to the next. The codebase should call one clearly named null-check and equality helper everywhere, so readers can see at a glance what each guard does.

In this file, each of the three branches of the switch on kind starts by casting obj and guarding it with L1.Intrinsics.e and a parameter label. Case 0 uses "name", and case 1 and the default use "$this$LazyColumn". Other classes do the same job through L1.k_2.e, or through Intrinsics.checkParameter from app.internal. Equality goes through L1.k_2.a or Intrinsics.a. That is five spellings of two operations. I will move everything onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for comparisons. These names say what they do and are the ones Kotlin readers already know. Keeping the L1 helpers and only renaming them would still leave two parallel classes.

Here I add the import and replace the three calls. The labels stay exactly as they are, so any null-parameter message that quotes them reads the same. The rest of each branch stays as it is. The same swap is needed in the other files that use these helpers: queue and effect lists, DialogContent, Playlist, Artist, GenreKey, StateUpdater, ComposeBlock, and more. Files that imported L1.Intrinsics directly need their import changed as well as their calls renamed. Once every caller is moved, I still need to check whether the old L1 helpers have anything left using them. A test should pass null into kind 0 and into a LazyColumn kind, and check that a NullPointerException is thrown that names the parameter.